SearchItem, a list row, still extends the unclear base class wa.a_2 and uses s1.a_2 as its binding type. It should use the real FastAdapter binding item and the AndroidX ViewBinding type, like the other item rows. That makes the code readable and keeps the type hierarchy consistent.

Today SearchItem extends wa.a_2. Its bind method p takes an s1.a_2 and casts it to LinearTextBinding, and its create method r returns an s1.a_2 built from R.layout.item_search. The names are unclear, but the role is plain: wa.a_2 behaves as FastAdapter's AbstractBindingItem and s1.a_2 as androidx ViewBinding. The other item classes are moving to those real types at the same time, so SearchItem has to follow. Otherwise it keeps pointing at an alias its siblings no longer share, and any code that handles these items through one base type could stop compiling.

I'll change the superclass to AbstractBindingItem and type the p parameter and the r return as ViewBinding, with the two imports added. The method names p and r stay the same, because they have to keep overriding whatever the base class declares. I still need to check that AbstractBindingItem really exposes p and r with these signatures. The cast to LinearTextBinding and the super.p call stay as they are. A test should bind an inflated item and confirm that the query text is filled in.